Failed API calls and force-failed pending results currently surface as the project's own failure exception types, not the standard Play Services `ApiException` and `ResolvableApiException`. Callers that catch the standard types miss these failures. Failures should reach task listeners as the standard exception types.

In `PendingResultRegistry`, the failure path walks a copy of the pending results and a copy of the task listeners. It fails each entry when `forTriggeringCall` is true, or otherwise only when the entry was registered with true. Pending results are failed through a method named only `d(reason)`, which is unclear. Listeners get `setException(new ApiFailureException(reason))`. Callers expect `com.google.android.gms.common.api.ApiException`, so they never see these as the standard type.

I'm switching the listener exception to `new ApiException(reason)`. I'm also calling `forceFailureUnlessReady(reason)` on `BasePendingResult`, which reads far better than `d`. I need to check that the base class really exposes that name.

The same swap has to happen in `ApiCallTask` and `WriteApiCall`. The latter also picks `ResolvableApiException` when `status.getResolution()` is non-null.

A test should check two things. With `forTriggeringCall` false, only listeners registered with true get an `ApiException` that carries the status. With true, every listener gets one.